A download task carries the same value under several names: the task id, the total length, the downloaded byte count, the file's path, the save directory, the creation time and whether the server supports ranged or resumable requests. Each name is its own field, so one part of the downloader can write a value under one name while another part reads a different name and sees a stale or empty value. Progress, database rows and notifications can disagree as a result. Each value should have exactly one name that every caller uses, and unused fields should go.

Right now DownloadTask keeps parallel public fields for the same facts. There are id and taskId; fileSize and totalSize; downloadedSize, downloadSize and progressSize; filePath, localUri and localPath; directory and saveDir; createTime and createdAt; and supportMultiThread, resumable and supportsResume. The class comment even says each name is its own field. Nothing keeps these fields in sync. The service's notification computes progress from progressSize over totalSize, and the database writes totalsize from totalSize and localuri from localUri. Whoever fills in fileSize, downloadedSize or filePath does not affect those readers. That is probably why progress can sit at 0 or rows can store a stale size. The only alias that works is threadDownloadedSizes, which is the same HashMap reference as threadOffsets, and clone has to rebuild that link by hand. Besides the duplicates, segments, errorCode, pageUrl and finished have no role in the model.

I am settling on one name per value: id, fileSize, downloadedSize, filePath, directory, createTime, supportMultiThread and threadOffsets. I will document that fileSize maps to the totalsize column and is 0 or less while the length is unknown, that filePath maps to localuri, and what supportMultiThread means. The code suggests keeping the old names and syncing them, the way threadDownloadedSizes shares its map. That cannot work for primitive public fields without turning everything into accessors. It also keeps the ambiguity that caused the trouble. Deleting the extras means the compiler flags every caller that still uses an old name.

After that, clone only needs to copy threadOffsets, and the ArrayList import goes away. Every reader and writer has to switch over. The notification code should use downloadedSize and fileSize, keeping its fileSize > 0 guard and its clamping to 0..100. The database save should put fileSize into totalsize and filePath into localuri. The code that looks up the engine's holder by the item's taskId should use id instead. DownloadItem has the same kind of duplication and should be trimmed the same way. Any persisted serialized tasks still need a look, because the set of fields changes.

Tests should pin down several things. Saving a task writes fileSize and filePath into totalsize and localuri. Notification progress comes from downloadedSize over fileSize, for example 512 of 2048 bytes gives 25. An unknown size of 0 or less leaves progress at 0, and an overshoot clamps to 100. Changing threadOffsets on a clone does not change the original's map.